AssetBookingUtil has collected small bits of dead weight. Several methods assign a value to a local variable only to return it on the next line. One variable is just an alias of another. There is a `new JSONArray()` statement whose result is thrown away, and a getter called only for its side-free return value, which is ignored. These trip up static analysis warnings and make the booking code harder to read when someone is chasing real logic. Please tidy them up without changing any behaviour, so the class reads cleanly and the warnings go away.

Reading through AssetBookingUtil, I see a recurring pattern. The settings lookup stores the result of `handler.searchAndGet(rule)` in a `BookingSettingsBean` local and immediately returns it. The two `ListResponse` constructions in the list-building method declare `response`, assign it on a separate line and then return it. The field-display helper does the same with `Field f`. The criteria construction near the end builds `bookingCri` only to copy it into `criteria`. None of these locals is read anywhere else, so each can collapse into a direct return or a direct assignment. The casts and constructor arguments stay exactly as they are.

There are also two statements that do nothing. In the shuffle-range check, `new JSONArray();` sits on its own line right after `booking.getBookingItems()`. It allocates an array nobody keeps, probably left over from an earlier initialiser. In `checkAndUpdateBookingItemStatus`, `bean.getBookingID();` is called and its value discarded, and the next line fetches the booking through `bean.getBooking()` anyway. I should confirm that `getBookingID` is a plain getter on `BookingItemBean`. If it lazily loaded or cached something that `getBooking()` relied on, dropping it would matter. I expect it is a straightforward accessor, but it is worth a quick look before deleting the call. The `new JSONArray()` has no observable effect at all.

In the shuffle loop, `AssetBean newAssetJSON = assetJSON;` is only an alias. `setAsset` receives the same reference either way, so I can pass `assetJSON` directly. It is not a copy, so nothing downstream that mutates the asset sees a different object.

I am deliberately not going further. The comment above the criteria assignment already explains that it replaces the earlier criteria when both times are given. Collapsing the temporary keeps that comment accurate, so I leave the comment and the overwrite logic untouched. Restructuring that logic would be a behavioural change and belongs elsewhere. Likewise, the `hasMoreRows` computation and the `newArray.length()` / `false` arguments of the final `ListResponse` remain identical. Exceptions declared by these methods are unaffected, because every call still happens in the same order with the same arguments. The only exceptions to that are the discarded `getBookingID()` call and the discarded `new JSONArray()` construction, which no longer happen.

No other files need to change. For tests, existing coverage of the settings lookup, the booking list response (both the early-return path with `hasMoreRows` and the final path), the shuffle that re-uses old booked asset ids, and `checkAndUpdateBookingItemStatus` should pass unchanged. If anything, a test should pin down two things. First, the shuffled `BookedAssetBean` carries the same asset instance and the preserved id from `oldBookedAssetIds`. Second, the list response reports the same total count and more-rows flag as before.